When the connecting-dialog broadcast arrives, it is passed to the controller's connecting handler instead of going straight to the main view. It should reach the main view so the weather progress dialog appears while a connection is being made.

Right now ConnectingDialogReceiver checks the action with "com.uc.news.connectingDialog".equals(action), which keeps a null action from throwing, and then calls ActivityMain.getController(activity).onConnectingDialog(). The same kind of controller call is being dropped in neighbouring handlers. NightModeHandler, for example, now goes through ActivityMain.getMainView(activity), and several listeners are moving from getContext to getAppContext. Once that happens, this receiver is the odd one still relying on the controller. Its job is only to get the progress dialog on screen, so I'll call showWeatherProgress() on the main view directly and update the class comment to match.

I'm keeping the literal-first equals check exactly as it is, so other actions and a null action do nothing. I still need to check that getMainView exists on ActivityMain and that showWeatherProgress is reachable from this package. A test should confirm that the matching action shows the weather progress and that other or null actions leave it alone.